The ActivityLogClient invocation classes, such as the discovered-media-renderer logger, use unclear field and constructor parameter names like val$mediaRenderer, this$0 and paramUPnPMediaRenderer. Rename them to plain descriptive names so these small classes read clearly. Behaviour should stay exactly as it is.

ActivityLogClient$17 extends ActivityLogClient.Invocation. It holds the outer client and the UPnPMediaRenderer to log. Its createLog passes that renderer to client.logBuilder.buildDiscoveredMediaRendererLog. The captured value sits in a field called val$mediaRenderer, and the constructor parameters are this$0 and paramUPnPMediaRenderer. Those names say little and make the class harder to read. Its siblings ($4, $12, $13, $16, $18, $20, $23, $24, $30) follow the same pattern, so I am renaming them all the same way to keep the family consistent.

Here, the field and the second parameter both become mediaRenderer. The first parameter becomes client, matching the existing client field, and the qualified superclass call becomes client.super(). Because the names now match, the constructor has to assign with this.client and this.mediaRenderer. createLog reads the renamed field and still calls the same builder method with the same argument. Any other code that reads val$mediaRenderer directly probably needs a look, since that field name no longer exists. The renaming changes no behaviour. A test should check that createLog still returns the builder's log for the given renderer.